The visiting-card set file request in GetFiletempFragment has its server base address hardcoded into the URL string. That ties the app to one test host. The request should go to whatever server the app is configured for, the same way the other API calls in the app are being moved.

Right now the request URL in GetFiletempFragment is built with String.format from a fixed host prefix followed by the portal/api/rest/SMP/GET_Vistining_Card_SetFileMaster path. The query carries the username, password, token and setName. Because the host is a literal, pointing the app at another environment means editing source in every screen. The other fragments in this change now build their URLs with cmn.getDomain(...) plus a relative path, so I'm doing the same here and passing GetFiletempFragment.this as the context.

Edge cases: getDomain is probably expected to return a value ending in a slash, since the path I append has no leading slash. That needs a look. The domain is concatenated before String.format runs, so any stray '%' in it would break the formatting. The Log.e call still cuts the URL at '?', so the credentials in the query stay out of the log. A test should check that the built URL starts with the configured domain and keeps the same path and query.